The local product lookups read several columns that no longer hold the data the product entries need, and every query leaves its cursor open. The category query also never closes the database. I want products built only from the fields the tables actually supply, and every cursor and connection released once a read finishes, so the app stops leaking.

Today both product readers build a ProductBean from columns 1 through 11 of the cursor. The single-product reader does it inside its loop, and the paired-list reader does it when numFlag is 0. Those beans only need the first five values, which are columns 1 to 5. The remaining constructor arguments should become null, as the last three already are. This probably goes with a reduced select or table layout elsewhere, which I still need to look at. If the cursor no longer has columns 6 to 11, getString on them would fail, so passing null is the minimal fix. It leaves the bean's signature and the paired-item handling through setNum_iid2 and setIs2 as they are.

Separately, no method closes its Cursor. The category reader also returns without calling db.close(). I'll close result before db in all three paths. In the category method the close has to come before the null-on-empty check, so the empty case closes too. The contract of returning null for no rows stays, because callers depend on it. A test should load a single product, a category list and a paired product list, including an empty table. It should check that fields 1 to 5 are populated, that the later fields are null, and that nothing is reported as leaked.